The app's dependency graph still cannot supply the store finder, the menu data service or the address/location lookup, even though working implementations of all three are now part of the build. Screens that need them cannot be injected. The graph also still provides the out-of-stock intent factory, whose supporting screens are not in the build yet. The graph should provide the three available services as app-wide singletons and stop offering the out-of-stock factory until it can actually be used. The notes on which bindings are still pending should match what is really missing.

Today AppModule provides OosIntentFactory as a singleton built from AppSettings. Near the bottom of the module is a block of `//~` comment lines naming bindings that cannot be enabled yet, each tagged with the branch or class it waits on. StoreApi, MenuDataService and LocationLookup are on that list, waiting on "home". OrderService and PayGateService wait on "oos". HoursApi and the PayGate public key are on it too.

The classes for three of those pending lines can now be resolved in the build: a LocationsApi-backed StoreApi, MenuDataService itself, and a geocoding-backed LocationLookup. Nothing in the graph can hand them out yet, so any screen or presenter that asks for them has no provider. I want real `@Provides @Singleton` methods for these three, written in the same style as the rest of the module. StoreApi wraps the LocationsApi client in LocationsStoreApi. MenuDataService takes ContentApi, CmsOrderApi and AppSettings, the same parameters the old note listed. LocationLookup becomes a GeocodingLocationLookup built from the Application and GeocodingApi. Binding the interfaces in the module, instead of adding `@Inject` constructors, keeps the interface-to-implementation choice in one place, as the other providers here already do. The null-returning Proxy helper just above is another option the module offers. It would stop the graph from complaining, but it would give callers a service that silently does nothing, and the real classes are now available.

OosIntentFactory goes the other way. It depends on the oos and menu screens, so providing it now ties the module to code that is not ready. I'll take out its provider and its import and put it back as a `//~` line that says why it waits. Before I do, I need to find out whether anything currently injects OosIntentFactory. If something does, removing the provider breaks the graph at compile time, and that consumer has to be parked as well.

The remaining notes need refreshing so they describe the real blockers rather than branch names. RewardsService is blocked because RewardsRepository calls UserServices.getCardToken() and getLoyaltyPoints(). OrderService now needs fewer parameters than the old note listed, but OrderServiceImpl depends on order.ncr, which is excluded. PayGateService waits because fiserv/ is excluded. HoursApi has no implementation in the tree. The PayGate public key line stays as it is.

For the new providers to resolve, LocationsApi, GeocodingApi, ContentApi and CmsOrderApi must already be bound somewhere in the component. I still need to confirm that, probably in this module or a networking module. If any of them is missing, the graph fails even though these providers look correct. Making all three singletons matters too. LocationLookup keeps a reference to the Application, which lives as long as the app, so there is no leak risk. MenuDataService probably caches menu content, and separate copies would get out of step.

A test should check three things. The component builds without OosIntentFactory. Injecting StoreApi and LocationLookup yields LocationsStoreApi and GeocodingLocationLookup respectively. Two injections of each of the three services return the same instance. It is also worth asserting that MenuDataService receives the same AppSettings singleton the rest of the graph uses.